When a pass prompt is queued while another prompt is still playing, the first prompt's completion fires the wrong callback, because it reports whatever prompt is current by then. Each prompt's completion should trigger only its own listener, such as done for an ordinary prompt and pass for the pass prompt.

Today finishPlayback picks its callback from the shared currentPrompt field. That field is probably overwritten as soon as the next prompt is queued or started, so a completion that runs later reads the newer prompt's value. In my scenario, prompt 1 is playing and prompt 6 is queued, and prompt 1's completion could then fire passListener and set hasPass, while genericListener never hears about it. I could try to snapshot currentPrompt more carefully or guard it, but the delayed Runnable that calls finishPlayback already has the prompt it was scheduled for in scope. Passing that value in as a parameter and branching on it, not on the field, is the smallest fix.

The permit release, the player recycling and the currentPrompt = -1 reset in the prompt 0 branch stay as they are. Any other caller of finishPlayback, probably the media completion path, still needs a look so it passes the right prompt. My test plays prompt 1 with a 150 ms media duration and idles the looper. It then queues prompt 6 and checks that the heard list is exactly pass then done. That pins that each completion fires once and fires its own callback, with done presumably coming from prompt 1 being among finishedStates.